The main screen crashes with a null pointer when the version check returns no data, because the result is logged before anyone checks it. Leaving the screen can also leave queued handler work running against a dead activity. Both should be handled cleanly.

In getVersionSuccess the first thing the code does is log versionBean.toString(). Only after that does it check versionBean != null. So a null result throws before the guard can do anything. The simplest fix is to move the log call inside the null check. Making the log line null-tolerant would also work, but there is no value in logging an absent bean, so moving the line keeps the method easier to read. For a null bean, updateUi is still skipped, the same as before.

The activity has an mHandler, and nothing clears its pending callbacks or messages when the activity goes away. Those could run after destruction and touch views that no longer exist, and they also keep the activity from being freed. I'll override onDestroy, call removeCallbacksAndMessages(null), and then call super. Passing null clears every token. A test should feed getVersionSuccess a null and expect no crash, and should check that no handler messages remain after destroy.